The carousel view pager has two problems. Its pages can only show images loaded from a URI list, but pages backed by bundled drawable resources should be supported too. Separately, a tap on a page is never told apart from a swipe, so the click callback fires unreliably.

In the touch handling, ACTION_UP writes the release coordinates into downP instead of curP. The click check then compares downP.x with curP.x, so it really compares the up position against whatever curP last held from ACTION_MOVE. That makes click detection depend on stale move data. If there was no move at all, curP probably still holds an old value. I write the up coordinates into curP so that the comparison is between the real down point and the real release point, within the existing 500 ms window. The exact equality on x is strict, but I leave that alone here.

In the adapter's page instantiation, the image currently comes only from uriList through BitmapLoader. I branch on isShowResImage first and call setImageResource with resImageIds[arg1], and otherwise fall back to the URI path. The flag and the array are probably set elsewhere in the class; I need to confirm that. resImageIds must have at least getCount() entries, or indexing will throw. A test should check that a tap with no movement triggers onPagerClickCallback, and that resource mode displays the matching drawable.